The SPI clock selection logic in Ch347SpiController is hard to follow. Its local variables have meaningless names like i2, i3, i4, i5, b3 and b4, and a nearby comment even refers to "b3". Anyone checking how a requested clock frequency becomes a clock group and an iClock divider has to decode these names first. The variables should have names that say what they hold: an index into the frequency table, an index into the grouped table, a power-of-two ratio, a halved value. The comments should match the new names. Behaviour must stay exactly the same.

The method walks `frequencies` to find the first entry that is not above the requested `getClockFrequency()`. It then finds that same value in `groupedFrequencies` and derives `clockGroup` as the grouped index divided by 8, plus one. It computes a power-of-two ratio against the slowest entry in that group, then lowers iClock once for each halving until the ratio halves to zero. The fallback branch does the same halving against `frequencies60Mhz`. The logic is fine. The problem is purely that `i2`, `i3`, `b3`, `i4`, `b4`, `i5` tell a reader nothing. The existing worked example in the comment ("b3 = 18000000 / 562500 = 32") is tied to one of those names.

I'm going with names that match each variable's role. `i2` becomes `frequencyIndex` and `i3` becomes `groupedIndex`. Both `b3` and `b4` become `ratio`, and both `i4` and `i5` become `halved`. Reusing `ratio` and `halved` in the two branches is fine because each sits in its own block scope (the if-branch and the for-loop body), so nothing clashes. It also makes the two halving loops read the same, which they are. I'm not pulling the duplicated halving loop into a helper here. That would be a structural change, and this edit should stay a pure rename so review is trivial. The loop counter `i` in the fallback already reads fine, so it stays.

The edge cases have to survive the rename unchanged. The comment notes that a ratio of 128 wraps to -128 as a byte, and halving toward zero still takes seven steps. That only holds if `ratio` keeps its `byte` type and the `(byte)` casts on the computed ratio and on `halved` stay in place. `halved` must stay an `int` computed from `ratio / 2`, so that truncation toward zero matches the current code. The bounds `< 32`, the `/ 8` group math, `(clockGroup * 8) - 1`, and the remapping of group 2 to 5 are untouched. I'll update the comment's example to say "ratio" so it matches the code.

No other code needs to change, since these are all locals. A test should pin down the clock group and iClock produced for a few requested frequencies. One case is 20 MHz, which per the comment lands on 18 MHz at index 10, giving group 2 (reported as 5) and ratio 32. The other is a frequency whose ratio is 128, to pin the wrap behaviour. The fallback branch also needs a case. Results must be identical before and after the rename.